Every API task that reads a server reply has to cast what the JSON deserialization helpers return, both the list results and the error objects. These unchecked casts clutter the code and cause compiler warnings. Callers should get correctly typed results directly from the helpers, without any cast.

Right now this task parses the reply as a JSONArray and casts the result of JSONSerializable.deserializeArray to List<Standing>. If that fails, it reparses the reply as an object and, when it has "code", casts the result of JSONSerializable.deserialize to Error before throwing EplApiException. The casts are needed because the helpers' return types probably don't carry the element or class type, even though the caller already passes Standing.class or Error.class. I want the helpers typed on that Class argument so the compiler infers the result. That is cleaner than putting @SuppressWarnings at every call site, and it keeps the type check in one place.

Behaviour here should not change. A null result from deserialize still takes the else branch, and the array-then-object fallback is untouched. Once the signatures change, every caller drops its cast, including WidgetsListTeamsTask, LeagueMembersTask, LeagueMembersSuspendedTask, the league join, create, leave and delete tasks, and the help, forgot and country tasks. Tests should confirm that the deserialized standings are typed Standing instances and that a reply with "code" still raises EplApiException.